The home screen does not build. MainActivity drives the top title bar through a `titleBar` reference, while fragments such as BeforeRevealFragment reach the same bar through `((MainActivity) getActivity()).searchToolbar` to show and hide a loading indicator. The two sides no longer agree on what the bar is called or what it offers. I want one home title bar that every caller refers to the same way. It must carry a centred title, a search icon that only the room tab shows, and a loading indicator that fragments can toggle. This matters because the app cannot compile or run until it is fixed.

Right now MainActivity does all its title bar work through `titleBar`. During setup it sets the title to "云夺购" and hides search. The rotating image's click handler jumps the pager to item 2, shows search and makes the bar visible. Each radio case in the tab listener sets the title, search visibility and bar visibility, then repeats the same calls inside the `checker.checkUserState` callback once the user state comes back. `updateTitle` appends "(无网络)" when `NetworkUtil.isNetworkAvailable` reports no network. The method that checks the `goMainActivity` extra ends by calling `titleBar.refresh(getApplicationContext())`.

The problem is a naming and API mismatch. BeforeRevealFragment already expects a public `searchToolbar` member on MainActivity and reaches into it for a loading layer, but MainActivity still talks to `titleBar`. Whatever view class sits behind them has to provide exactly the methods both sides call: `setToolbarTitle`, `setSearchVisible`, `refresh`, plus a public indicator view. I am adding a small FrameLayout-based toolbar that covers this. It has a centred white title, a search icon on the right and a progress view on the left that starts hidden. `refresh` and `setBaseActivity` stay as empty methods, because there is no search page and nothing in the bar changes with login state.

I could also make this compile by pointing the fragments back at `titleBar`. I am standardising on `searchToolbar` instead. The fragments already use that name, and it describes the widget better than a generic title bar. That means every `titleBar` call in MainActivity becomes a `searchToolbar` call with the same arguments and the same order. No behaviour changes in the tab logic itself. On the fragment side, the `loadingLayer` access becomes the toolbar's public progress view, set to VISIBLE before the request and GONE once the response is decoded. MainActivity's field declaration and its `findViewById` binding probably need the new name and type too, and the home layout XML must use the new view class under a matching id. I still need to check both.

The tab visibility rules are the part to keep intact. The comment in the my-page case says only that tab hides the bar, so every other case has to set it back to VISIBLE. After the rename I should confirm that rb_duobao, rb_recent, the room case, the cart ("清单") case and the rotating-image click each still set VISIBLE, and that the my-page case sets GONE in both the direct branch and the checkUserState callback. Search should stay visible only on the room tab, reached through the pager index 2 path. When the user ID is 0, the red point is still hidden before the title is set.

There is one subtle spot: the `refresh` call in the method that checks the `goMainActivity` extra. It becomes a no-op, which is fine as long as nothing relied on it to redraw login-dependent content. The fragments cast `getActivity()` to MainActivity and dereference the toolbar inside a network callback. If the fragment is detached by then, that is a pre-existing risk I am not changing here.

A test should pin down the tab behaviour. Each tab should show its expected title, with "(无网络)" appended when offline. The search icon should be visible only on the room tab, and the bar should be GONE only on the my page. It should also confirm that the progress indicator starts hidden, is shown while BeforeRevealFragment's request is in flight, and is hidden once the response is parsed.